AppDataCenter can give the installed user apps and the system apps, but it cannot tell which user apps are running right now. Screens that want to show or act on the apps currently in memory have nothing to call. They need a list of installed user apps that have a live process, with no duplicates, and it should come back empty rather than fail when the system gives no process information.

Right now the data center keeps a cache of installed apps. It hands out user and system apps through `cache.getUserApps()` and `cache.getSystemApps()`, but nothing in it knows about processes. The running state comes from `ActivityManager.getRunningAppProcesses()`, so I get the manager from `appContext` via `ACTIVITY_SERVICE`. Each `RunningAppProcessInfo` carries a `pkgList`. I match those package names against the cached user-app map, so system packages and anything not installed as a user app drop out. A process can hold several packages, and several processes can share one package, so I check for `contains` before adding. That keeps each app to one entry and preserves the order in which the apps are first seen.

I need to guard three things. The manager may be null, `getRunningAppProcesses()` may return null, and `pkgList` may be null. In each case the result should simply be empty or skipped. On Android 5.1 and later the system reports only this app's own processes, so callers will mostly get back very little. I put that in the method's doc comment rather than hide it. The method returns a fresh `ArrayList` so callers can modify it freely. A test should pin down three things: duplicates across processes collapse to one entry, packages that are not user apps are left out, and null process data gives an empty list.